On the statistics screen, the type and prize the user picks are forgotten every time the screen rebuilds its menu, so the choice never appears and "Gửi" goes ahead without a prize. Selections should persist for the screen's lifetime, and sending without a chosen prize should tell the user.

In the method that builds the menu, the one that adds "Gửi" with SEND_ID and sets the right label "Quay lại", selectedType and selectedPrize are set to -1. Right after that comes a check `if(selectedType != -1)`, which can never pass, so whatever the user picked before the rebuild is wiped out. That includes a pick made on a selection screen before coming back. I'll do the -1 setup once, in the constructor. That way both fields start unselected, and later rebuilds keep the values the user chose. The `index` argument stays unused, as it is now.

In the SEND_ID handler, a chosen type still lets the request go out even when selectedPrize is -1. I'll check for that first and call showDialogWithText(0, "Bạn chưa chọn giải!"), which skips both the online branch and the request. I'm leaving the path where no type is chosen alone. A test should pick a type and prize, leave the screen and come back, and check both are still shown. A second test should send with a type but no prize and confirm the dialog appears and context.client is never reset or used.